The board-layout code in GameWindow calls its libGDX helpers through short names that say nothing: an array type called a_2, a math class called g, and methods such as a, b and d. Nobody can tell from reading it what it stores or computes. GameConfig's board tables and several systems and screens are moving to the standard libGDX and Ashley names, so this file's calls to those tables need to match. I want GameWindow to use the real, readable library names, so it stays consistent with them and can be maintained. Board sizing and the debug grid must behave exactly as they do now.

GameWindow imports a class named g from the libGDX math package and a generic type a_2 from the utils package. It calls members that are just letters. setUpBoards loops up to GameConfig.sideLengths.a and reads each entry with b(i). configureBoard floors the raw width and height with g.d after adding 0.01, then writes into GameConfig.boardSizes.b(index). rebuildDebugGrid collects Image cells with debugImages.a(img). applyBoardLevelPreview reads and overwrites the boardSizes entries the same way, setBoardLevel reads them, and the preview also floors the row count with g.d. None of these names says what it does. I only know from context that g.d floors a float to an int, that a_2 is a growable list of Images, and that b(i) is a lookup by index.

The concrete trigger is GameConfig. sideLengths and boardSizes are now declared as IntMap and filled with put, so the letter-named accessors this file uses no longer line up with that type. IntMap exposes its entry count as the size field and its lookup as get(int), so those are the calls setUpBoards, configureBoard and the two level methods need. The same renaming is happening in InputSystem, SpritePositionSystem and GameScreen, where the names become Vector2, Viewport, IteratingSystem and Batch. Doing this file the same way keeps the project on one vocabulary.

For the rest, I map each call to the libGDX equivalent that matches how it is used. The floor helper becomes MathUtils.floor, which returns an int as the assignments to n1, n2 and gameActor.elapsed need. The debug list becomes Array<Image>, and its append becomes add. I am not considering replacing MathUtils.floor with a plain int cast or Math.floor. Both would read just as clearly, but the cast truncates rather than floors, and either one adds a behaviour question to what should be a pure rename. I keep every expression around the calls untouched: the 0.01 nudge, the width-divided-by-columns scale, and the leftover-height padding.

On edge cases, setUpBoards walks i from 0 to size minus one and calls get(i), which assumes the IntMap keys are contiguous from 0. GameConfig puts keys 0 through 3, so that holds. But IntMap.get returns null for a missing key, and unboxing that into int sideLength would throw. So anyone editing the tables has to keep sideLengths and boardSizes keyed the same way, as the GameConfig comment already warns. Likewise, level minus one must be a present key in boardSizes, or get returns null and the set call fails. The values involved are positive widths and heights, so floor and truncation agree here. Even so, I would rather keep true floor semantics.

Other files need this kind of rework too. The companion files already carry it. The remaining changed files I have not looked at probably hold more letter-named calls against GameConfig or these libGDX types. Any other caller of sideLengths or boardSizes needs a look, since it has to use get and size now as well.

A test should pin down that the layout numbers do not move. For a fixed available size and tile size, configureBoard should store the same floored column and row counts. A ratio that comes out a hair under a whole number should still round up past it through the 0.01 nudge. applyBoardLevelPreview followed by setBoardLevel should read back the same difficulty, elapsed, scale and padding it wrote. setUpBoards should visit all four levels without a null lookup. And with debug on, the grid should add exactly columns times rows images.